The historical archive screens are hard to follow because the same ideas go by inconsistent names. Layout ids mix Spanish and English (`rvImagenes`, `listadoImagenesLinear`, `swipeRefreshLayout`). The category drawer exposes a `filterList2`. Repository calls have vague names such as `updateItems`, `loadIds` and `filterByIds`, and the archive fragment gates its refresh on a separate `loadState` holder next to `loading`. I want these names made consistent and descriptive across the fragments, layouts, drawer, repository and view models, so readers can tell what each call does. Screen behaviour should stay as it is.

This fragment attaches `viewModel.scanner` to the images list and wires search, map and filter buttons. It triggers `startMonitoring` on swipe-to-refresh. It observes `archiveItems`: every emission goes into the scanner. Then, if `loadState` holds a value, the current query and drawer categories are re-applied into `selectedItems`. Otherwise the raw list is published and `repository.updateItems` is asked to refresh. An empty list shows the empty-state layout and hides the list container. Separately, `items` and `ids` feed `filterByIds` to rebuild `archiveItems`. `loading` stops the spinner only on an explicit false. `onResume` reloads ids through `loadIds`.

The problem is naming, not logic. The layout ids are being renamed to `imagesList`, `swipeRefresh`, `imagesLinear` and `imagesConstraint`, so every `binding.` reference here has to follow. The drawer's LiveData becomes `filterList`. The repository methods get names that say what they do. `updateNearbyOnce` replaces `updateItems`, which sets it apart from the `scheduleNearbyUpdates` call the sibling items fragment now uses. `loadFavorites` replaces `loadIds`. `filterPlacesByIds` replaces `filterByIds`, and `DetailFragment` also moves to it in place of `getFavoritesArchiveItem`. This file has to compile against all of those names.

The one choice with weight is `loadState`. I fold it into `loading`, which this fragment already observes to stop the spinner. It is passed to the repository update and checked before re-filtering. I could rename `loadState` and keep a second holder. But two booleans that the repository writes side by side invite drift. The spinner and the "already loaded once" gate are really the same signal. Since the repository receives `loading` here, its writes should probably both end the refresh and flip later emissions into the filtering branch. I still need to confirm that `updateNearbyOnce` writes the holder it is given.

Edge cases: the gate tests `!= null`, not truthiness. A `loading` of false therefore still takes the filtering path, and only an untouched holder triggers the repository call. That path reads `filteredCategories.value!!`, so something must have set the categories before the first non-null `loading`. The drawer observer posts into it, which makes its rename to `filterList` essential. I keep the empty-state toggle and the nested observers exactly as they are.

Beyond this file, the layout XML ids, `CategoriesDrawer`, `ArchiveRepository`, `DetailFragment` and the sibling items fragment have to move together. The view models now use `MutableLiveData` and `AndroidViewModel` in place of the unclear short names. `GeofenceViewModel` exposes `filteredCategories`, where it had `labels`. Call sites of `Constants.favoritesKey` become `getFavoritesKey()`. I still need to search the rest of the project for stale references to the old names, including other layouts that may share ids.

A test should cover both branches. First, an emission while `loading` is null publishes the raw list and calls the repository update with `archiveItems`, `status` and `loading`. Second, an emission after `loading` is set re-applies the query and categories. It should also check that an empty list shows `imagesLinear` and hides `imagesConstraint`, and the reverse. A false `loading` must stop `swipeRefresh` while null or true does not. Finally, `onResume` must request favourites into `ids`.